When the short-play player opens and loads its episode list, the start episode is processed twice when the pager actually moves to it: it gets a duplicate view report and its progress reporting is set up twice. It should be reported exactly once. Separately, a pending seek callback can still fire after the activity is destroyed, and it should not.

After the episode list loads, the UI block calls setData, then setCurrentItem(startIdx, false), and then always calls onEpisodeChanged(currentPos). The comment says this direct call covers the case where setCurrentItem raises no page change. But when the pager really moves, onPageSelected also calls onEpisodeChanged, so the start episode is handled twice. I considered dropping the direct call altogether, but it is still needed when the pager is already sitting at startIdx, for example when that index is 0. So I record binding.vpEpisodes.currentItem before setData and make the direct call only when that value equals startIdx. I still need to check whether setData's notify can itself move the current item or fire a page-selected callback. A test should load a start episode other than 0 and a start at index 0, and assert a single view report in each case.

In onDestroy, only progressHandler is cleared before adapter.releaseAll(). seekHandler probably posts delayed seeks that would touch released players, so I clear its callbacks in the same spot, before the release.